The protocol dialog code is hard to read. Its RxJava callbacks route through helper methods that are all named `a`, and the view lookups carry casts that add noise. The callbacks should have names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In ProtocolDialog, onCreate inflates dialog_protocol and looks up contentText, agreeButton and disagreeButton with explicit (TextView) casts on findViewById. Those casts are redundant if the project builds against an SDK where findViewById is generic, which the same cleanup in CountryWheelAdapter suggests. I drop them, though that compile-time requirement is worth confirming. In loadProtocolText's subscribe, both anonymous Action1 classes forward call() to a method named `a`. One `a` sets the protocol text. The other `a` takes a Throwable and has an empty body. The names tell a reader nothing.

I rename them to showProtocol and onError instead of inlining the bodies into call(). That keeps the structure parallel with the matching cleanups in SplashActivity (onTimeout) and MobileVerifyActivity (showCountries, onMobileVerified). Behaviour must not change. The error handler stays empty, so I do not add any handling here. A test only needs to pin down that the loaded string still ends up in contentText.